The app's chat (IM) SDK is never started when the app launches. Chat login, the unread count and the hermesData routes therefore have nothing to work with. The SDK should start at launch against the chat server from the host config, so that a kept chat login reconnects right away.

Right now the application's onCreate runs its third-party setup in order: initPush, initCuckoo, then initShare. Nothing starts IMClient. Its login, logout, room-update listener and hermesData route all expect the SDK to know its chat host and app name, and to have a Context. The natural place to start it is right after initShare, alongside the others, using IMClient.getInstance().init with a config provider and the application. I'll make the provider an anonymous IMConfigProvider and not a fixed value. That way getChatHost reads SCConfig.with().getHostMap().get("rhinoChat") each time it is asked, so it follows the host map rather than a copy taken at startup.

Edge cases: the "rhinoChat" key may be missing from the host map, giving null. How IMClient handles that needs a look. Because init connects immediately when a chat login is kept, it has to run after the config is ready. getAppName uses BuildConfig.APP_NAME, so that field probably has to exist in the build config. Tests should pin down the startup path: login succeeds, getCurrentUser, getUserType and the socket count come out right, a message from the other user raises the unread sum, and logout clears isIMLogin.